The return shipping-method selection code no longer compiles after parameter and property renames in the shared pieces it depends on. That covers the UI mapper's named arguments, the screen's event callback, the content composable's callbacks, the design-system components and the state model. This view model and its related callers need to line up with those names so the multi-return flow builds again.

In this view model, the observer of shipping methods calls ReturnSelectShippingMethodUIMapper.fromMultiReturnShippingMethodModelToUIModel and hasMultiReturnShippingMethodModelStoreType with the named argument multiReturnShippingMethodsModel. The mapper now takes that list as a parameter named methods, so both call sites have to use that name. The other arguments, context and store, are unchanged. Separately, onNavigateToHomePickup builds GetShippingAddressesUseCase.Params with isLoading = true. I want to construct it with no arguments. That only compiles if the Params class no longer has that property or gives it a default, and I still need to confirm which in the use case. If it is a default, I should also check the default is what we want, so that the call does not quietly pick up different loading behaviour.

The same pass touches related files. The fragments pass onEvent to their screens. The content composable's callbacks are renamed, and showMasterskinScrim becomes hasBackButton. The design-system arguments are renamed to showDivider, trailingIcon, paragraph and primaryButton. The preview state moves to the new field names. The mapper calls the ReturnUtils helpers other than getPrice through with(ReturnUtils) as receiver calls. A build plus the existing view-model tests should confirm that the items and hasStore values come out the same.